When the three-button screen closes while a move is still in progress, the stop command may never reach the device, because the view model is already being torn down. The stop has to go out reliably, ahead of the disconnect, so the device does not keep moving.

Today `stopMove(up)` in `ThreeButtonViewModel` wraps `bluetoothConnectionManager.stopMove(up)` in a plain `viewModelScope.launch`. With the default start, the coroutine is only dispatched. When this runs from `onCleared`, `viewModelScope` is cancelled right after, so the body probably never executes and the stop is lost. The existing comment already admits this. I could move the call out of `viewModelScope` into a longer-lived scope. Starting it with `CoroutineStart.UNDISPATCHED` is simpler. The body then runs on the caller's thread until its first suspension, so the stop command gets queued at once, before the disconnect that follows.

The catch is that this only holds if `bluetoothConnectionManager.stopMove` enqueues its write before it first suspends. That still needs a look. I need the new import and an updated comment. A test should clear the view model mid-move and check that the stop is issued before the disconnect.